The search list on the discover screen stops at the first page. Scrolling to the end never loads the next page, so items beyond the first page's area, such as farther-away shops, never show up. The next page should load as the list ends, and its rows should open their items like first-page rows do.

EndlessScrollListener currently takes its host as an ActivityConstants, an unclear name. It calls ActivityConstants.handleScroll for any scroll with dy below -10 or above 10. It also calls getViewModel() on the host to check loadedItemCount against itemLimit when page is 1. SearchFragment, which owns the search results list, cannot pass itself in, so the list has no endless-scroll listener. I am retyping the host to SearchFragment and calling SearchFragment.handleScroll. That means SearchFragment needs a companion handleScroll, plus getViewModel, scrollListener, currentPage, binding and the analyticsTrackerLazy loading indicator. BrowseItemClickHandler and DiscoverFragmentCallbacks take SearchFragment the same way, so all three agree on one host type. For the timestamp I use System.currentTimeMillis() instead of ImageLoader.currentTime().

I am keeping the existing behaviour as it is. The limit check is strict, so a count equal to itemLimit still loads and only a count above it clears canLoadMore. Small scrolls still skip handleScroll. SearchFragment also has to build a ConcatAdapter of the first-page adapter and listAdapter, attach the listener with the footer adapter, and observe the next-page, loading and error live data. A Robolectric test should place the user where some results lie beyond the first page's 10 km. It should then check that the widened area's card appears once the list ends on screen, and that tapping it opens the item.